The BPM field in the tempo picker rejects edits it should allow. It only takes one digit after the decimal point, even though tempos like 120.25 should be enterable. It also judges each keystroke against the field's old text rather than the text the edit produces. With localized digits or decimal separators, it checks a form that the code reading the value never sees. Typing should accept exactly the values that are later read.

Today DecimalInputFilter builds its pattern with `digitsAfterZero - 1` as the fractional limit. The constructor call with (4, 2) therefore allows at most one digit after the point, which is why the comment says "at most 1". The integer part uses `digitsBeforeZero - 1` and allows up to 3 digits. That seems intended and stays unchanged. The bigger flaw is in filter(). Once `editing` is false, it matches `dest.toString()`, the content before the edit, so the keystroke being checked is never part of the string tested. One edit too many can get through, or a valid edit is judged on stale text. The field may also hold Arabic-Indic digits or a locale separator such as a comma or "٫", because String.format uses the default locale. A pattern written for `[0-9]` and `\.` rejects those outright.

I'll make the fractional bound `digitsAfterZero` itself and fix the comment. For the non-editing path I'll build the proposed value by splicing `source.subSequence(start, end)` into `dest` over `dstart..dend`. Then I normalise it as readInput() does: toLatinDigits, with "," and "٫" mapped to ".". It's worth checking that readInput really applies the same normalisation and nothing more. The first call after focus still checks `source` raw. Tests should pin down that "120.25" is accepted, that "120.255" and a fourth integer digit are rejected, that deleting characters passes, and that Arabic-Indic input with "٫" passes.